The support icon keeps the onSurface color from the first time it was drawn. If the user switches theme, for example from light to dark, the icon stays in the old color and can become hard to see against the new background. The icon should always use the current theme's onSurface color while still avoiding a rebuild on every call when nothing has changed.

Right now getSupport checks the static support field and, if it is non-null, ends the replaceable group and returns it right away. The onSurface color is read only during the first build and baked into the vector, so later theme changes never reach it. The doc comment even states this. I want to keep the cache, because building the path on every recomposition is wasteful. The fix is to read LCTheme.INSTANCE.getColors(composer, 6).getOnSurface_0d7_KjU() before the check and remember which color the cached vector was built with. A second static long, supportColor, stores that value, and the early return happens only when the vector exists and the colors match. Otherwise the icon is rebuilt and both fields are updated.

The theme read now happens on every call, inside the replaceable group, so the group's structure stays the same on both paths. supportColor starts at 0, but support is null at first, so that initial value never causes a false hit. The two static writes are not atomic, so concurrent calls can briefly store mismatched values. That probably only leads to an extra rebuild. A test should check that a theme change produces a vector with the new tint, and that repeated calls under one theme return the same instance.